The Robolectric UI tests for the autostop app each carry their own private copies of the same screen-driving helpers. MyOffersListFragmentTest, TripSearchFragmentTest and TripTrackFragmentTest all re-implement the same pieces: tapping fields with a touch event, filling the date and time pickers, reading a view's text, building list rows, finding the toolbar's navigation button, waiting for a dialog message, and opening drawer items. The copies already drift apart in small ways, and every new test has to copy them again. I want one shared way to drive the app's screens from tests, so the test files read as user steps.

Right now MyOffersListFragmentTest keeps a long tail of private helpers. touch dispatches an ACTION_UP MotionEvent and idles the main looper. setDateAndTime fills the latest DatePickerDialog and the AlertDialog holding a TimePicker, hardcoding 10:00. text reads a TextView by id. passenger builds a ListView row through the adapter. navigationButton finds the first ImageButton in the actionbar Toolbar. textIs and dialogShows wrap AppHost.Condition around a field or around the latest dialog's custom_alert_message. The drawer is also driven inline with performItemClick on drawer_list, using hardcoded positions 0, 1 and 2 next to the menu ids. The "tomorrow at 10:00" Calendar is assembled in setUp. TripSearchFragmentTest repeats most of this almost word for word, and TripTrackFragmentTest has its own askForSeat and dialog-reading code.

The root cause is that nothing shared exists for UI-level test steps. AppHost owns the backend and the run loop, but not the screens. So I'll add a final utility class in the autostop package, Screens, with static methods that take the Activity explicitly. That replaces the implicit use of the `main` field the private helpers relied on. It matters because TripSearchFragmentTest builds its activity later, and OfferPassagersActivity runs as a second activity.

I'll give text two overloads. One takes a View so it works on rows. The other takes an Activity, reads through android.R.id.content, and replaces the `text(main.findViewById(android.R.id.content), ...)` pattern. row generalises passenger, and it also covers the inline `getAdapter().getView(0, null, list)` calls in offers() and search().

setDateAndTime will take the Calendar and read hour and minute from it rather than hardcoding 10 and 0. This matters because TripSearchFragmentTest moves tomorrow forward a day and sets the date again. tomorrow() builds the shared Calendar, so its 10:00 default lives in one place. confirm replaces the repeated clicks on the latest AlertDialog's positive button. askForSeat moves the FragmentStateHolder/SearchResultFragment transaction out of the test. The caller still confirms and waits for its own condition, because TripTrackFragmentTest wants to inspect the no-phone-number dialog before confirming.

The drawer helper, showScreen, should look the menu id up rather than take a position, so a reordered drawer doesn't silently break tests. It probably has to go through MenuDrawerAdapter to find the position for the id. It also needs to keep the short AppHost.runUntil(null, 100) settle that openMyOffers and search() relied on. Otherwise the following findViewById calls could run before the fragment is in place. I'll check that showScreen settles the same way, so openMyOffers can shrink to a single call.

Beyond this file, TripSearchFragmentTest and TripTrackFragmentTest switch to the static imports too, and TripSearchFragmentTest replaces its inline Activation setup with a signIn helper. MyOffersListFragmentTest keeps its own signIn(int, String) and countIs, since those are specific to it. The unused imports go: DatePickerDialog, Dialog, Toolbar, MotionEvent, ImageButton, TextView, TimePicker, ShadowDialog, Collections and AddOfferFragment. Looper is still used in the file as far as I can tell, so it stays.

No production behaviour changes, so the test for this work is the existing suite itself. The offer create, edit and cancel flow, the passenger accept and reject flow with its list counts, the failure path after backend.stop(), and the trip search with a second date must all still pass with the same assertions. In particular, the search row still has to show "10:00" after setDateAndTime starts reading the hour from the Calendar. The drawer still has to reopen through navigationButton, and showScreen has to land on the same screens as the old hardcoded positions did.